The track-info dialog and the confirmation dialog in this radio activity are built through an unclear support builder class whose one-letter methods give no button text and are hard to read or maintain. They should use the standard platform alert dialog, show clear OK and Cancel buttons, and keep their current dismiss and cancel behaviour. The sibling radio activities need the same fix.

Right now both dialogs are built with android.support.v7.app.c.a and chained calls named a() and b(). The track-info case inflates audio_track_info, attaches it with a(...), adds a click listener and a cancel listener that both clear showingTrackInfo, and finishes with b(). There is also an argument-less a() whose purpose is unclear. showConfirmDialog passes the same click listener to a(...) and b(...), which look like the positive and negative buttons, with no label given for either. I can't be sure what these methods do or which button text appears, so I'll switch to android.app.AlertDialog.Builder, which is fully qualified and needs no import. That means setView, setPositiveButton with android.R.string.ok, setOnCancelListener, then create(). The confirm dialog gets setMessage, OK and Cancel buttons that share the one listener, and the cancel listener.

I'm keeping one shared listener for both confirm buttons, so callers probably tell them apart by the which argument. That needs a look, but the behaviour stays the same. The dialog field now holds a platform AlertDialog, and it should still satisfy whatever Dialog type onCreateDialog returns. Radio189197 and Radio189199 use the same pattern and get the same treatment. A test should pin three things. The track-info dialog shows the inflated view and an OK button. Both OK and back-cancel reset showingTrackInfo. The confirm dialog shows the message with OK and Cancel, each calling the listener with its own which value.